The overlay view positions its delete and apply icons with layout rules whose value is a bare -1. That number's meaning is unclear to readers. The rules should say in plain terms that the icons are pinned to the parent's top-left and top-right corners, and the layout should not change.

OverlayView places deleteView at the top-left and applyView at the top-right. It does this by calling addRule with ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, each with the value -1. That value is RelativeLayout's TRUE constant. OverlayView extends RelativeLayout, so TRUE is already in scope and can stand in for the literal with no import and no change in behaviour. I am doing the same cleanup in StickerView. There the scale handle and delete icon use the same -1 rules, and a bare 17 passed to setGravity is being swapped for Gravity.CENTER. Using the named constants makes the comments explaining -1 unnecessary.

I am leaving StickerView's END_OF rule with -1 alone. For verb rules like END_OF, the value is a view id rather than a boolean, so treating it as TRUE would be a separate question. No logic changes, so no new test is needed. A quick visual check that both overlay icons still sit in the top corners is enough.